On the name-entry step of character creation, Next accepts an empty field. It saves a blank name and moves on to the personality screen. A blank or whitespace-only name should be refused with a message. A typed name should be saved and lead to the relationship step, so no character reaches later steps nameless.

Right now the btnNext lambda in EnterNameFragment always copies viewModel.newGirl with the field's text, uppercasing only the first character. It then navigates to characterPersonalityFragment. An empty field therefore stores an empty name with nothing stopping it. The fragment already has a shared click listener keyed by an index, though its clear button still uses an inline lambda. Its submit path checks isNotBlank, shows a toast on failure and leaves the view model untouched. On success it assigns the name and goes to relationshipFragment, or, without a subscription, runs that navigation through a loading dialog and the provider's action 1. So I wire btnNext to EnterNameClickListener with index 1 rather than duplicating that logic inline.

The listener reaches into the fragment, so component probably has to stop being private. Binding and viewModel already need to be reachable. That listener file must read binding.et and use findNavController and WindowInsetsCompat instead of its current unclear helpers. The submit path stores the text as typed, without the first-letter uppercasing, which I still need to confirm is acceptable. Tests should pin down three cases. Whitespace-only input leaves newGirl.name unchanged and does not navigate. A real name is stored. The subscribed path lands on relationshipFragment.